In the logo quiz level screen, the correct-answer and wrong-answer sounds follow the vibration setting instead of the sound setting. Players who mute sound but keep vibration on still hear the sounds, and the reverse also holds. The sounds should obey the sound toggle.

When the target word matches the target answer (compared with equalsIgnoreCase), the code starts soundPlayer, but only if vibrationEnabled is true. The wrong-answer branch guards its sound the same way. Both checks read the wrong preference. As a result the audio cues depend on the vibration toggle and ignore the user's sound choice. The fix is to guard both player.start() calls with soundEnabled. The existing null check on soundPlayer stays as it is. Nothing else in these branches changes: the tile backgrounds and the LevelCountdownTimer behave the same.

I still need to look at whether either branch also triggers a vibration further down. If so, that call should keep its vibrationEnabled guard, so the two settings stay independent. A test should cover four cases: sound on with vibration off plays audio for both correct and wrong answers, and sound off with vibration on plays no audio.